The item setup code casts `holder.getView(...)` results to `TextView`, `RecyclerView` and `LinearLayout` even though the lookup already returns the type the variable needs. The same pattern shows up in other adapters as redundant float casts. This clutters the code and draws IDE and lint warnings. The wanted result is the same behaviour without the redundant casts.

In `ExerChapter.setUI`, each of `tvMy`, `recyclerView` and `ll_view` is fetched with `holder.getView(R.id...)` and then explicitly cast. If `BaseViewHolder.getView` is generic over the view type, which the library version in use probably provides, the compiler infers the target type from the assignment. That makes the casts pure noise. Dropping them leaves the bytecode behaviour unchanged: the checked cast still happens at the assignment. A wrong view type would still fail with a ClassCastException, just as it does today.

I'm removing the casts, not keeping them and suppressing the warning, because the inferred form is what the library intends. It's also the form I'm applying in `Adavertis` for the banner and layout lookups. `HomeExerAdapter` gets matching cleanup of redundant float casts, where `Float.parseFloat` already returns a float. No tests are needed beyond confirming that the project compiles and these screens still render.